In the account safety dialog, the masked phone number comes out wrong when the digits in positions 4–7 also appear elsewhere in the number. Extra digits get starred, or the wrong ones do. Exactly characters 4 to 7 should be masked and every other character shown as-is, so users can recognise their number.

Today the dialog takes the four characters at positions 4 to 7 with substring(4, 8), then calls String.replace on the whole phone string to swap that text for "****". replace works by content, not position. It swaps every non-overlapping match from the left. So if the first four digits equal digits 4–7, both runs get starred. The existing comment even admits that every occurrence is masked. The intent, shown by the example "13812345678" becoming "1381****678", is clearly to mask by position.

The fix is to build the result from position alone: the first four characters, then "****", then everything from index 8. This avoids any search. The 8-character minimum noted in the comment is not affected by this fix. A test should use a number whose first four digits repeat at positions 4–7 and check that only that span is starred. It should also check that the ordinary example still gives "1381****678".